The product list loads pages on a background thread, and that thread also clears and fills the list the adapter draws from and moves the page counter on. Because the list view reads the same list on the main thread, a refresh or load-more can change the data while it is being drawn. That can crash the screen or show duplicated and half-loaded rows. The list data and the page counter should change only on the main thread, while keeping today's behaviour: a pull-down refresh replaces the rows, an empty first page shows the empty state, and an empty later page reports that there is no more data while the earlier rows stay visible.

Right now getData parses the JSON "Data" array inside its worker thread. While still on that thread it clears listData when pageIndex is 1, sends what 2 for an empty first page and what 3 for an empty later page, increments pageIndex, and adds each AllNews straight into listData. The handler then only dismisses pBar, ends the refresh and redraws. Since the adapter shares listData, the worker is changing the adapter's backing list off the main thread, and pageIndex is read and written on both threads. That is the root of the problem.

I'll have the worker build a fresh local List<AllNews>, attach it as message.obj, and put the requested page in message.arg1. In handleMessage, when what is 1, I'll do the clear, the empty checks and the pageIndex++ there, and rewrite what to 2 or 3 before the existing switch so the current cases still handle the empty and end states. I prefer this to locking listData or calling runOnUiThread because the Handler is already the one path back to the UI, and the single send after the try block stays as it is. I'll decide whether to clear from arg1, not from the live pageIndex, because that is the page that was actually requested. A detail: if the first page is empty after a refresh that had rows, listData becomes empty under an existing adapter, so I'll notify it before showing the empty state. Only what 1 touches obj, so a parse failure partway through the loop leaves listData alone. I should still confirm that the failure path never sends 1.

The same off-thread pattern probably exists in the other list screens and needs the same treatment. Tests should check that a refresh replaces rows and does not duplicate them. They should also check that an empty later page keeps the rows and leaves pageIndex unchanged, so the same page is asked for again. Finally, an empty first page should show the empty state.